Compose wrappers that hold paging items type them as `androidx.paging.compose.uubvwi`, a name that is unclear and doesn't match the paging library's public `LazyPagingItems`. Key builders also read items through an unclear `uuxdfg` method. They should all refer to the real paging API so the code compiles against it and reads clearly.

`FootprintLambda` stores its paging items in `$this_showRefreshLayout` typed as `androidx.paging.compose.uubvwi`, and its constructor takes that same type. Several other wrappers do the same: `RoomPageListContent`, `RoomPageHeaderContent`, `SearchResultListLambda` and `AddResultComposableWrapper`. `UserPageKeyFactory` and `TopBarMapper` go further and read single items through `uuxdfg(index)`. None of these names explain themselves, and they do not line up with the library type `LazyPagingItems` or its `peek` accessor.

For this class, I only need to retype the field and the constructor parameter as `LazyPagingItems`. Its assignments and other fields stay as they are. The change has to go out to every holder together, because these objects all name the same paging type and a mismatch in any one breaks the build. For the key builders, `peek` is the right swap because it reads an item without triggering a load, which is what a key function wants. The Kotlin cast in `TopBarMapper` needs a star projection, `LazyPagingItems<*>`. A test should check that keys still come out as `uid_index`, and as `null_index` when an item or its uid is null.